The singleton request queue relies on Volley's default setup, which can pick the Apache HTTP client that newer Android versions no longer include. The queue should always use HttpURLConnection, with a disk cache, so network requests keep working on current devices.

Right now the VolleyHandler constructor builds its RequestQueue through Volley.newRequestQueue with the application context. That helper picks the HTTP stack for me, and depending on the Volley version and API level it can fall back to the Apache HttpClient stack, which recent Android releases drop. I want to stop depending on that choice and pin the transport. So I build the queue by hand: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over a HurlStack. Then I call start(), because a hand-built queue does not start its dispatchers the way the helper does.

One subtle change: the cache directory now comes from the context passed in rather than explicitly from getApplicationContext(). Cache paths are the same either way, but I should check that the singleton isn't holding an Activity context somewhere else. Other places may still import Volley or use the Apache classes and need a look, and the build config might still declare the legacy Apache library. A test should confirm that a StringRequest completes through the queue on a recent API level.